Looking up the divisions of a schedule by several ids returns nothing useful. The method takes one string, so a list of ids only matches a division whose id equals the whole string. Callers need every division whose id is in the given set.

Today getAllDivisionOnScheduleBased takes a single String and binds it into IN (:allDivisonID). Room treats a String as one value, so the IN list always has exactly one element. A comma-separated list of ids is never split: it matches only a row whose divisionId equals that whole string. A null argument matches nothing. That is the cause. Splitting the string in SQL or concatenating ids into the query text would both be fragile. Changing the parameter to List<String> lets Room expand the query to one placeholder per element and bind each id on its own. An empty list then gives an empty result, and a null element matches nothing. I also reword the Javadoc, which still describes the single-value behaviour.

The generated implementation has to follow this signature. It builds the SQL with StringUtil placeholders and loops over the ids to bind them. Its binding loop variable is named _item, so the row variable in the cursor loop becomes _item_1 to avoid a name clash. Callers that pass a joined string probably need to move to a list, so I still need to check them. A test should insert D1, D2 and D3, query with D1 and D3, and assert that exactly those two rows come back.